Fingerprint login has two problems. First, when something goes wrong after the server returns data, for example the master-data update log has fewer rows than expected, the login silently stops. The user sees no message and no way forward. Such a failure should instead show the same generic login error the app uses elsewhere, so users know to retry. Second, logging in with a stored fingerprint name leaves a previous guest-login flag in place. The app can then treat a real fingerprint user as a guest. A fingerprint login should always clear the guest state.

In the success path of the fingerprint login, onPostExecute reads Table5 and Table4 from the response, opens the local database, and loads master data. The update log is indexed by position, reading rows 0, 1 and 2. With fewer than three rows, that indexing throws outside the inner try. The exception then falls to the outer catch, which only prints the stack trace, so the login just ends with nothing on screen. The existing comment already says so. I want that outer catch to call loginActivity.alertDialog with R.string.ErrWhileLogIn, using the same argument of 1 that the other error dialogs probably use. I'll update the comment to say the login ends with the generic login error.

That raises a cleanup issue. The block that closes the database sits after the master-data code as plain sequential code. An exception partway through therefore skips it and leaves the database open. The comment claims it is closed "whether or not master data was loaded", which is only true on the non-throwing path. Rather than adding close calls in several places, I'll wrap everything from the Roles/Permission reads through the finish() branch in a try, and move the existing close block into its finally. Its own inner try/catch stays, so a null database or a failing close can't hide the original exception. The original exception then still reaches the outer catch and produces the dialog. A test should feed a response whose update log has two rows. It should check that the error dialog appears and that the database ends up closed.

For the guest flag, the branch that uses getFingerPrintName() sets the login name, origin and session ID but never touches the guest flag. A stale guest value from an earlier session therefore survives. I'll call setGuestLogin(false) there and reword the comment. Whether the edit-text branch should also reset the flag needs a separate look, and I'm leaving it as it is. A test should start with the guest flag set to true, log in with a stored fingerprint name, and assert the flag is now false.